The backend jobs test only covers login and a few early calls. The bank and account flows the app relies on have no test against the local test server. These are the city list grouped by letter, the bank list (all banks or only the Yeeday channel), bank lookup by card number prefix, saving and reading back a bound card, and changing the password. The optional version update check is also untested. A regression in any of these would go unnoticed. I want each flow checked end to end, including its refusal cases, so we can trust the server's answers and the app's handling of them.

Today the test class drives tasks through a generic `run` helper. It subscribes, then spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep until a value or an error arrives or 10 seconds pass. After that it asserts there was no error and that a value came back. The only existing tests are about logging in and a few calls around it. None of them touch the bank, card, password or update flows, which are where most of the server's rules live.

Most of these calls need a logged-in user. Repeating the login-and-cache step in every test is noise, so I'll add a small `logIn` helper. It runs `LoginApi` and puts the returned `getU()` into `UserCache` under "UUID". Then each test reads as what it checks.

I'll write one test per flow. For the cities, putting the map's keys into a TreeMap gives a stable letter order to compare, and I check one known city inside a group. For banks, I toggle `isYeeday` between 0 and 1 and compare the counts. For the card-number lookup, I try a known ICBC prefix and then an unknown one. The unknown one should give code 3002, the "not found" message and a null `re`.

For binding a card, I check three things. First, there is no card before binding. Second, a valid save succeeds. Third, an 11-digit bank number is refused with 3001 and a message saying it must be 12 digits, and the refusal must not overwrite the card already saved. Reading the card back after the refusal pins that down. For the password, a wrong old password is refused. After a good change the old password must fail login (2001) and the new one must succeed. That makes sure the change actually persists.

The update check is the awkward one. `VersionUpdateChecker.check` returns nothing; it works through a subscriber that sets a label and opens ApkUpdater's dialog. So there is no value for `run` to wait on. Rather than write a second polling loop, I'll pull the loop out of `run` into an `await(BooleanSupplier)`. It keeps the same 10-second bound and the same idle-then-sleep steps. `run` then waits on "value or error present" and keeps its assertions. This way, both kinds of test share one bounded wait. With the newer version present, I wait for the latest dialog to be an `UpdateDialog`. Then I check that it is showing, that its upgrade text matches, and that the label reads "new version found", and I close it.

For the second case I remove the newer entry from the server's "versions" store and check again with `force` true. Because the label currently says "new version found", I wait for it to change. Then I assert the current-version text and the "already latest" toast via `ShadowToast`. Passing `toastLatest` true means a loading dialog also shows, which is why I match on the dialog type and not on just any latest dialog. I should confirm the expected version name comes out as "V1.0.0" under Robolectric.